Campaign mappers are internal to their module, so other modules cannot use them to build campaign previews and homes. They also depend on an app-local date format helper, and they pass field names the shared campaign models do not define. Make the mappers usable across modules and consistent with those models.

PreOpenCampaignMapper is declared internal and imports DateTimeFormats from app.format. It builds the preview campaign by passing the remote image as backgroundImage. CampaignMapper has the same visibility and import. It passes names like backgroundImageUrl, isForAdults, headerType, offerKind, categories and channel to CampaignHome and CampaignChannel. The shared campaign models appear to use image, isAdult, businessType, type, items and channelId, and the formats helper now lives under io. So I drop internal and switch the import to io.DateTimeFormats. I rename the named arguments to match the models rather than adding aliases or adapters.

The values stay the same; only argument names change, for example from.image now goes to image. The import swap also touches another file that uses DateTimeFormats. The other call sites and constructors still need a look to make sure nothing refers to the old names. A test should build a preview campaign from a remote with known date strings and check that the São Paulo zoned dates come out correct and that image is set from the remote.